The blur helper in ViewUtils never frees the RenderScript objects it creates for each blur. Its input and output allocations and its blur script stay alive until garbage collection, so repeated blurs, such as on every screen showing a blurred background, build up native memory. These resources should be released after every blur, whether it succeeds or throws.

Right now the blur code declares `input`, `output` and `script` as final locals inside the try block. It builds an Allocation from `source`, a typed output Allocation, and a ScriptIntrinsicBlur, runs the blur, and then lets all three go out of scope. Their native backing is only freed when their finalizers run, which may be much later. If creating or running anything throws, the catch block just logs through Logger.v and moves on. Anything already allocated leaks the same way.

I'll move the three declarations above the try and set them to null there, so a finally block can see them. In the finally I'll call destroy() on each one that is non-null, roughly in reverse order of creation. The null checks matter because an exception can happen partway through, leaving later objects never created. Try-with-resources doesn't apply here, since these types aren't AutoCloseable. Handling cleanup only in the catch would still leave the success path leaking. The fallback behaviour stays the same: `finalBitmap` still starts as an unblurred copy, and the exception is still logged. A test should blur many times in a row and check that native memory stays flat. It should also force a failure part way through and check that a bitmap is still returned.